When a user changes their avatar from their own profile, picking a photo from the gallery or taking one with the camera does nothing. The picture never reaches the profile's info page, so it is never uploaded. Choosing or shooting a new avatar should update the profile picture.

Right now ProfilesActivity.onActivityResult calls super and then handles only request code 500, which posts a profile refresh event. The avatar chooser launches the photo picker with request code 1000 and the camera with 1001 from this activity. The results therefore come back to the activity, not to the fragment that uploads the picture. That fragment is a ProfileFragment nested as a page inside whatever fragment sits in R.id.content_frame. A nested child fragment probably does not get these results through super, so the activity drops them.

I'll find the fragment currently in content_frame. For codes 1000 and 1001 only, and only when that fragment exists and isAdded(), I walk its child fragment manager and hand the result to each ProfileFragment. The isAdded check matters because getChildFragmentManager on a detached fragment can throw. I forward the result whatever the resultCode is, so a cancelled pick still reaches the page and it can react. The existing 500 handling stays as it is. Another option is to have the chooser launch from the fragment itself. That would mean changing the chooser, which I still need to check. It's worth checking whether super already forwards these results somewhere, so the page doesn't handle the same result twice. A test should confirm that a 1000 or 1001 result reaches the ProfileFragment exactly once, and that other request codes are not forwarded.